MyPosterFragment refers to its views and layouts by raw integer resource IDs, such as 2131299017 for the RecyclerView binding and 2131493351 for the fragment layout. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The fragment should refer to its RecyclerView, error layout, empty-list layout and root layout through the app's generated R class. Behaviour must stay the same.

Right now the fragment uses hard-coded integers in four places. One is the @BindView on mRecyclerView. Then there are setErrorResource in initData, the empty-view inflate in initData, and the root inflate in initView. Nobody can tell which resource each number points to. If aapt assigns different IDs after a resource is added or removed, the fragment will inflate the wrong layout or fail to bind at runtime, and the compiler will not catch it. My fix is to import com.nordetra.fsapplication.R and use the symbolic names. The mapping I'm using: R.id.view_main for the RecyclerView, R.layout.view_load_error for the error state, R.layout.view_list_empty for the empty view, and R.layout.fragment_friend as the fragment's layout. I still need to check that those names really match the current integer values in the generated R. I also need to confirm that fragment_friend contains a view with id view_main, or ButterKnife binding will fail.

One catch is annotation values. @BindView needs a compile-time constant, so R.id must be final in this module. That holds in an application module, but not in a library module. The other three calls only need ordinary ints. Nothing else in the file has to change. A quick smoke test should check that the fragment inflates, binds the RecyclerView, and shows the loading, error and empty states as before.